In PairedArgAction, the field and parameter names don't match what they hold. The FeatureFlags field is called experimentConfig and the ItemRepository field is called activity. The real ExperimentConfig and HostActivity values get awkward names like experimentConfigExperimentConfig. Worse, the Executor and Provider2 constructors both store their second argument in the same field. Please rename the fields and constructor parameters after what they actually are, and give each constructor's values their own field, so the class reads correctly. Existing callers must keep working unchanged.

Right now every constructor in PairedArgAction calls its first parameter experimentConfig and its second activity, whatever their types. The fields follow the same pattern: the first constructor's names are used bare, and later constructors add a type suffix, giving experimentConfigComponentRegistry, activitySearchController, experimentConfigExecutor and so on. So the field called experimentConfig actually holds FeatureFlags, and the field called activity holds an ItemRepository. That is actively misleading. There is also a sharing problem. The Executor constructor and the Provider2 constructor both write their Object argument into activityObject. Two unrelated values live in one slot, and a reader can't tell which one is meant.

I'll name every field and parameter by its role. FeatureFlags becomes featureFlags, ItemRepository becomes itemRepository, ExperimentConfig becomes experimentConfig, and HostActivity becomes activity. ComponentRegistry and SearchController become componentRegistry and searchController. The Executor constructor takes executor and thumbnailLoader. The Provider2 constructor takes fragmentHost and fragment, each with its own field, so the shared activityObject slot goes away. One alternative is to keep the type-suffix scheme and only fix the first pair. That would still leave names that describe types rather than meaning. Another is to split the class per constructor. That goes beyond a naming fix and would touch every caller.

Parameter types and their order stay exactly the same in all six constructors. Java binds arguments by position, so callers need no changes. The id field is still shared by every constructor, and the two ExperimentConfig/HostActivity constructors still differ only by the value argument. The fields are private and the class ends after the constructors, so nothing outside needs a rename. I need to make sure no new name collides with another type's field: experimentConfig and activity now belong only to the ExperimentConfig and HostActivity constructors. The sibling FiveArgAction and a few other classes are getting the same treatment, probably with similar shared-field splits to check.

A test should construct each variant and confirm that each argument lands in the field named for it. In particular, building with Executor and then with Provider2 must leave thumbnailLoader and fragment as separate values. The code must also still compile against existing call sites.